The meet request screen still depends on the old session singleton and the old result-callback interface. The member lookup code it calls, including the by-id member fetch, now expects the newer callback interface and reads session settings from the profile interactor, so the screen falls out of step with it. I want the meet request view model moved onto the same types as that code. Behaviour must not change: the internal-user checks, the meet-role and on-behalf permissions, and member and presence fetching should all work exactly as they do now.

Right now MeetRequestViewModel uses SessionManager.getInstance().settings.isInternalUser in three places. It decides whether non-internal users resolve ids only from local caches, where ids found in none of the three lookups are dropped. It also gates canRequestMeetRole and canRequestMeetOnBehalf, each together with a binderManager flag. The view model also passes anonymous ResultCallback objects in two places: to syncManager.fetchMembersByIds, wrapped in suspendCancellableCoroutine, and to memberInteractor.fetchPresence for each batch of added users.

The cause is the change on the other side. MemberManager.fetchMembersByIds and OrgMemberSearcher.searchByIds now take Callback<List<BizGroupMember>>. MemberManager, OrgMemberSearcher and BizGroupInteractorImpl read settings and the org id from MyProfileInteractorImpl.getInstance(). An anonymous ResultCallback passed to fetchMembersByIds would no longer match that signature. I could add an adapter or a typealias so this file keeps its old names. But every other caller is being moved directly, so keeping the old names here would only leave a second way to do the same thing.

The fetchPresence call needs a look. I expect its parameter has moved to Callback too, so its anonymous object changes with it. I also have to check that Callback declares the same onSuccess and error methods that these anonymous objects override, so that no override quietly stops matching. OrgMemberSearcher already calls onError3 on a Callback, which suggests the error side carries over, but I still need to confirm it for these overrides. I also have to confirm that MyProfileInteractorImpl's settings give the same isInternalUser value SessionManager gave, since the local-cache branch and both permission checks depend on it.

The tests should pin down behaviour, not names. canRequestMeetRole and canRequestMeetOnBehalf should be true only when the user is internal and the matching binderManager flag is on. A non-internal user should still get only the ids resolved from local caches, with unknown ids dropped. The coroutine around fetchMembersByIds should still resume with the list it receives. Each successful presence batch should still post its value, and errors should post nothing.